ResultResolver declares its override state and the transition objects it reads with type names that say nothing about what they are. Neighbouring code is being moved to the real Compose runtime, animation and navigation types. This class still uses the unclear ones, so its constructor no longer matches what callers hand it, and readers cannot tell that the override is ordinary mutable Compose state or that the transition carries back-stack entries. The goal is for the class to declare these values by their real library types, with no change to which resolver gets picked or how mismatches fail.

Today `fallbackOverride` is stored as `app.compose3.f1_2`, and `invoke` reads it back as `x2_2`. The incoming argument is cast to `z0.i_2` and then to `z0.o_2`. In the content branch (kind 0), `transition.a()` is cast to `ta.p_2` to reach its `b` destination. In the default branch, `transition.c()` is cast the same way. Each destination is then cast to `DestinationNode`, which throws `ClassCastException` for any other destination. What these types are is unclear from their names. Callers elsewhere are already passing `androidx.compose.runtime.MutableState` and `State`, so this class has to follow.

I'll type the field and the constructor parameter as `MutableState`. Inside `invoke` I'll read the local as `State`, because the resolver only reads the value and the read-only view is enough. The input becomes `AnimatedContentTransitionScope`, and both back-stack entries are cast to `androidx.navigation.NavBackStackEntry`. I'm keeping the intermediate cast to `z0.o_2` and the `.b`/`d0_2` access for now, because the `a()` and `c()` calls still go through it. Renaming those as well would widen the change past what is needed here. The mode logic and the `DestinationNode` casts stay exactly as they are, so behaviour and failure modes are preserved.

Every constructor call site has to pass a `MutableState`, and I still need to look at each one to make sure nothing hands in a bare `State`. A test should build a resolver around a real `MutableState`. It should invoke kind 0 and the default kind against a transition whose entries hold `DestinationNode` destinations, and check that the same resolver is chosen for each combination of owner fallback mode and override value. It should also confirm that a non-`DestinationNode` destination still throws `ClassCastException`.